In the reindexing loop of `ProcessEventTask`, the result set for each level of the lesson tree is held in a variable called `srs2`. The name is unclear. It suggests a second or special result set, but at that point there is only one. Readers tracing how lesson IDs, labels, bodies and child counts get pulled out have to stop and work out what it refers to. Please give it a plain, conventional name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the per-level loop, the code queries `infobase_<profileId>` for rows whose PID is in `parentNodesList`. It then walks the rows while the thread is not interrupted. For each row it fills in the `lesson` fields (ID, LAST_UPDATE_ON, CREATED_ON, LABEL, LESSON_BODY) and indexes the lesson. It appends the ID to the string builder `b`, and when `C_C` is non-zero it queues the ID into `parentNodes` for the next level. All of that goes through `srs2`. The name is unclear and tells the reader nothing, which is the only complaint here.

I'll rename it to `rs`, the usual short name for a single JDBC result set. The rename has to reach every use: the declaration from `db.query`, the `next()` call, the five `getString` reads, the `getString("ID")` in the append, and both `getInt` calls. If I miss one, the build breaks. Before using `rs`, I need to confirm no other variable named `rs` is already in scope in the enclosing method, because a clash would either fail to compile or shadow something. That still needs a look in the surrounding method. I'm not tidying anything else. The query text, the interrupt check and the `new Integer` boxing all stay exactly as they are.

No other file changes. The behaviour is identical, so no new test is really needed. At most, any existing reindexing test that checks the same lessons get indexed and the same child IDs are carried to the next level should still pass unchanged.